OrcaStreamingState declares its text source as a read-only StateFlow, fills it in an init block, then casts it back to a mutable flow whenever it publishes. The behaviour is correct, but the cast is fragile and hard to follow. The source should be plainly mutable and private, with no casting and no change in behaviour.

Right now `source` is typed as `StateFlow<String?>` and assigned in an `init` block from a local `MutableStateFlow(initialText)`. Inside the pacing coroutine, `source as MutableStateFlow<String?>` is cast back so `appendTarget` can be written to it. The field is private, so the read-only type hides nothing from callers. It only forces an unchecked-looking cast at the one write site. If the backing object ever changed, that write would fail at runtime instead of at compile time.

I'll declare `source` directly as `MutableStateFlow<String?>(initialText)`, delete the `init` block, and assign `source.value` without the cast. Exposing a read-only view through a second backing property would be overkill, because outside code only reaches it via `text`'s `collectAsState()`. After this the `StateFlow` import is unused and should go. The initial value, the pacing loop condition and the `delay(frameIntervalMs)` stay the same. Existing tests should still pass: the first read returns `initialText`, and appended chunks are eventually published.